The FormulaCell accessors have names that misdescribe them. The low 16 bits hold a cell's position, yet the accessor calls it a "format index". The $ and % flag checks read as volatility and percent dependency, and the date helper is called dateToSerial. These names mislead anyone reading the rendering and storage code. They should say what the values actually mean.

In the grid renderer, a decimal value is shown with the store's precision and separator when cell.isVolatile() is true. It gets two decimals and a '%' when isPercentDependent() is true. Those methods only test the 0x80000 and 0x100000 bits, which the $ and % operators set, so they really mean "currency" and "percent". The date branch calls dateToSerial, but that just returns DateStrings.classifyDate(date), which is a display format class and not a serial number. The nearby comment says "Volatile" and "Percent-dependent", which match the current method names, even though it also mentions "currency settings".

I'll rename the methods to isCurrency, isPercent and dateFormat, and rename getFormatIndex/setFormatIndex to getCellIndex/setCellIndex. Behaviour stays identical. Each call site has to move with its method: the renderer, the FormulaCell value typing, the Sheet table operations and the RemoteSheetStore serialization. Tests should confirm that rendering and saved output are unchanged, for example that "$5" still renders in currency format.